On the export screen, choosing "all" and then mailing probably only sends the receipts already loaded in the list, not those on pages that have not been fetched yet. The choice also seems to linger after the mail goes out. Choosing all should cover every receipt in the list, loaded or not. Once the mail is sent, the choice should be cleared, so a single receipt picked afterwards is sent on by itself.

Today the export test waits for the first page (20 receipts plus the subscription row, 21 adapter items). It then scrolls to load the second page before doing anything else, checking that `page_index` 1 is requested and the count reaches 22. Only after scrolling back does it pick "Shop 1" alone and open contacts. Because the scroll comes first, every receipt is already loaded whenever a choice is made, so the test never shows whether "all" reaches past what is on screen. I want the test to choose all through `ll_all` while the second page is still unloaded. Then it mails the choice to an address through `layout_mail` and checks that `send_bill_by_mail` gets 21 ids in `invoice_id_list`, one more than the loaded page holds.

The same flow should then show that sending clears the choice. After the mail activity finishes, clicking "Shop 1" and opening contacts must hand over exactly `List.of(90000L)` and not the earlier set. The scroll and the `page_index` check move to the end so they still cover paging without loading the page early. On the app side, the select-all path probably has to get the full id set rather than read the adapter's rows. The mail path has to reset the choice once sending succeeds. Both still need a look in the export code.